The album list only ever shows the first page of albums. Someone with more albums than fit in one page scrolls to the bottom and nothing more appears, so the rest of their albums can't be reached from this screen. As the user nears the end of the list, the next page should load on its own. It should send one request at a time and stop once a page comes back short.

The adapter already keeps a load-more listener field, so it probably already notices when rows near the end are being bound. But nothing can set that field, and the activity never asks for a page beyond the first. I'll add a setter on AlbumListAdapter and register the activity itself as the AlbumLoadMoreListener2 right after the adapter is attached to the list view. Having AlbumListActivity implement the interface, rather than wiring a separate listener class, keeps the decision next to the state it depends on: page, hasMore and refreshing. I also prefer hooking into the adapter over adding position arithmetic to scrollListener, which would duplicate the adapter's "near the end" check.

The callback can fire repeatedly as rows rebind, so onLoadMore must do nothing while a request is in flight. It sets refreshing before calling AlbumActions.listAlbums(page + 1, TAG). It also does nothing when hasMore says the last page was not full. I still need to check that the existing response handling clears refreshing, advances page and recomputes hasMore, including on failure. If it doesn't, loading stalls after the first attempt. A test should pin down three things: a full first page leads to exactly one request for the next page, a short page leads to none, and repeated triggers while loading send no duplicates.